The regions request in the reporter details city handler is built and subscribed through unclear short names, a `b00.b` wrapper and an `a(...)` call. Nobody reading it can tell what the wrapper does with the loading consumer or what `a` does. The wiring should read as plain RxJava: name the error side-effect operator and subscribe explicitly, so the code is understandable and matches the other request sites being cleaned up.

Today the handler takes `regionsRequest`, wraps it in `b00.b` together with an `IndexedConsumer` built around `RegionsLoadingHandler`, and then calls `request.a(observer)` with a `ConsumerSingleObserver` that routes results to `RegionsResultHandler` and errors to `RegionsErrorHandler`. The observer is then tracked in `viewModel.disposables`. The names hide the meaning. The same `b00.b`/`SingleFunctionOperator` pattern is being replaced by `SingleDoOnError` across the other listeners and view models, so this wrapper is treated as the error side-effect operator. Its call `a` is treated as the subscribe entry point. I'll name both that way here too.

I'll change only those two expressions. The consumers, their indices 8 to 10, the `getClass()` null check and the disposable registration all stay as they are. Other call sites that still use the short forms still need a look. A test should pin down that a failing regions request invokes the loading consumer and then the error consumer. It should also check that success reaches `RegionsResultHandler` and that the observer ends up in the composite.